SetFullScreenTask adjusts the host window with raw numbers: it masks flags with -5 and calls setLayout(-1, -2). A comment is the only thing that says what they mean. The code should state its intent through Android's named constants so readers don't have to decode magic values, with no change in behaviour.

Right now the task reads the host window's attributes and does `flags &= -5`, which is the complement of 4. That clears FLAG_BLUR_BEHIND. It then writes the attributes back and calls setLayout(-1, -2), meaning match-parent width and wrap-content height. The values are right, but -5 only makes sense if you know two's complement and that the blur flag is 0x4. The comment has to do all the explaining. Writing ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND and the MATCH_PARENT/WRAP_CONTENT constants says the same thing directly and lets the comment shrink.

This must be a pure substitution. ~FLAG_BLUR_BEHIND equals -5, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled result is identical. The null check on host and the early return stay as they are. The same -5 mask and -1/-2 literals probably appear in other dialog and layout code, and those should be converted in the same sweep so the codebase stays consistent. A test, if any, only needs to check that the window ends up without FLAG_BLUR_BEHIND and with a MATCH_PARENT by WRAP_CONTENT layout.